The gesture listener and its sibling classes refer to LargeView's nested media item type by a dollar-sign name (LargeView$MediaItem) in both imports and casts. In Java source that is not how a nested class is referenced, and the sources probably don't compile as written. They should use the normal nested-class form so the pager code builds again.

Today LargeViewGestureListener imports com.dw.btime.shopping.view.LargeView$MediaItem. In its tap handling it casts the current item to LargeView$MediaItem to check whether type equals 1 before it tests the error bitmap. A nested class is written LargeView.MediaItem in source, so the dollar form probably doesn't resolve. The same spelling appears in PageManager, PageRenderer, MediaLoadTask and LargeView itself. MediaLoadTask also uses ImageLoader$OnLoadedListener. LargeView's Listener and OnMoreListener fields are written the same way. All of these have to move together, or the build still fails somewhere else.

I'll switch to the dot form and leave the logic alone. The bounds check (index at least 0 and below size), the type == 1 test and the error-bitmap null check stay as they are. Dropping the casts is possible if getMediaItems is typed, but I'd need to look at its return type first, so I keep the explicit casts. The test that matters is compilation. After that, a quick check that tapping an overlay page still registers as an overlay click.